The live-data screen for BS6 ECUs resolves its layout, view IDs and drawables through a set of hand-made ID holder classes instead of the resources the build generates for the app package. It also imports helpers, the connection event and the live-data popup from package paths that no longer match where those classes live. The screen should look up its toolbar, list, divider and connection icons through the app's generated resources, and import its dependencies from their current packages. Then it compiles and behaves like the other activities and fragments being moved the same way.

Right now LiveDataBs6Activity looks up every resource through small holder classes. It uses LayoutIds.liveDataLayout to inflate into the container, ViewIds.toolbarId and ViewIds.recyclerViewId for lookups, and DrawableIds for the divider and for the connected and disconnected status icons. It also imports AppConfig and DividerDecoration from a utils package, ConnectionEvent from events, and LiveDataPopup from popups. These holders duplicate what the build's generated R class already provides, and they can drift from the real resources. The other screens (SettingsActivity, TroubleCodeActivity, SensorsFragment) are being moved to com.al.obdroad.R and to the packages where the shared classes actually sit, such as common.DividerDecoration. This activity has to follow, or it stops lining up with them.

I am replacing each holder reference with the matching R.layout, R.id or R.drawable entry and keeping the same resource names. The simpler choice would be to keep the holder classes and only fix their imports. That would leave two sources of truth, and the sibling files are dropping those classes completely. For the moved classes I import config.AppConfig, common.DividerDecoration, app.state.ConnectionEvent and app.diagnostics.LiveDataPopup. DividerDecoration under common matches what the other files use. The config and app.state/app.diagnostics locations are where I expect those classes to be, and I still need to confirm that. RecyclerItemClickListener stays in listeners, which matches TroubleCodeActivity's new import.

Behaviour should not change. The inflate call, the toolbar hiding, the divider decoration and the icon choice in setConnectionStatusIcon all keep their logic; only the constant they read changes. What can go wrong is naming. The resources are referenced as liveDataLayout, toolbarId, recyclerViewId, dividerDrawable, connectedIcon and disconnectedIcon, and each of these must exist under exactly that name in the app's res tree or the build fails. The EventBus subscription that takes ConnectionEvent also needs to compile against the class in its new package. Any other class that still imports the old holders or paths has to be updated with this one.

For checks, the main one is that the module compiles. A simple instrumented or Robolectric test that launches the activity should confirm that the layout inflates, that the toolbar is gone, that the recycler view has its divider, and that setConnectionStatusIcon swaps between the connected and disconnected drawables when a connection event arrives.